The workout tests bury what the user does under dialog plumbing. Nearly every step fetches the latest alert dialog from Robolectric, casts a field to TextView, sets text, clicks a button and idles the looper. The same long expressions for the exercise-name and length columns, and for checking which screen was started, are repeated over and over. This makes the editor tests hard to read and to extend. I want them to read as the user's actions: type into a field, tap OK, read a label, check which screen opened. Every behaviour they cover today should still be checked.

Today each dialog interaction in the workout tests is written out in full. The test takes ShadowAlertDialog.getLatestAlertDialog() into a local, finds a field and casts it to TextView, sets the text, and then calls a click(dialog, which) that presses the button and idles the main looper. Reading a dialog label means going through getWindow().getDecorView() first. Checking that a screen was started means asking shadowOf(activity).getNextStartedActivity() and comparing class names. These patterns show up many times in the editor, rest and save-as tests. The list assertions also repeat texts(editor, R.id.listView, R.id.labelExerciseName) and the textExerciseLength variant again and again. The real checks are hard to see under all this.

The dialogs under test are always the most recent alert dialog, so nothing needs a reference to the dialog object. The shared base WorkoutPaths can offer small static steps that reach for the latest dialog on their own: a decor-view accessor, typing into a field by id, reading a label by id, and asserting which activity was started. I will fold click into tapButton, so a tap on the latest dialog's button still idles the looper as before. I prefer this to keeping click(AlertDialog, int) and only hiding the lookup, because then no test keeps dialog locals, and the AlertDialog, ShadowAlertDialog and TextView imports can go from the test file. For the started-screen check, I will query the application's shadow instead of a particular activity's. That way the helper needs no activity argument. Intents started from an activity probably land in the same queue there, but this is worth confirming in the category loop, which taps several tiles in turn. Each getNextStartedActivity call takes one intent, so each tap must be matched by exactly one assertion.

Inside the test class, I will add names(editor) and lengths(editor) for the two list columns. The columns are read in many places, and short names make each expected list stand out. The null check on the exercise icon becomes assertNotNull, which says the same thing more plainly.

In the rest test, I will stop reloading "Mix" from CustomWorkoutDataHandler after the dialog. Instead I take the element that seedMix hands back, so seedMix has to return the workout it seeds. That only works if the editor changes that same instance. It probably does, since the handler gives out the stored object, but I need to check this. If it does not, the getRestBetweenLaps and getRestBetweenSets assertions would read stale values.

I will also tighten what the rest test shows. Right now it checks only the rest row's length at position 1. The full length list with rests shown, "[20s, 30s, 2x5, 30s, 1x10]", covers both rests and the exercises around them in one assertion. I will drop the set-rest label check, because the model assertion on getRestBetweenSets still pins the 15 seconds. I will also drop the initial "0s" rest label check in the Fran editor test; the rest test still checks that label, as "30s", after the rest is set.

The tests themselves need no new behaviour. What they must keep pinning is unchanged: the Change Duration results "[1x21, 3x10, 1x15, 45s, 1x9, 1x9]", the weight "50.0kg" with the row menu closed, the lap count of 2 with the lap-rest layout visible, and the "Save changes in workout?" prompt on Back. They must also keep checking the rests appearing and disappearing with Show rest and being removed at 0, and the "My Fran" copy being typed in and saved. After the rewrite I will run them to confirm that idling inside tapButton still lets each dialog's listener finish before the next assertion.